DataSetDescriptor's permutation code casts the results of cloning int arrays back to int[], even though array clone() already returns the array's own type. These casts are redundant noise that compilers and IDEs flag. They should go so the code reads cleanly and stops raising warnings.

The permutation routine copies initPoints into a working points array. It also adds a copy of points to the result list each time a permutation falls within the slices and, unless time is excluded from the permutations, outside the time domain's discontinuities. Both places currently wrap the clone() call in an (int[]) cast. Since Java 5, clone() on an array type has a covariant return of that same array type, so the cast does nothing at runtime and only adds warnings. I drop the casts at both sites and keep the clone calls. The copies still matter: initPoints has to stay untouched because each carry resets a domain to those start points, and every list entry needs its own array so later increments don't change entries already stored.

The behaviour stays exactly the same, so existing tests of the permutation output should cover it. I'll probably sweep other files for the same redundant cast pattern.